The popup menu action handler casts its receiver to in-house launcher and channel types. The objects it is actually handed are probably the AndroidX activity result launcher and the Kotlin coroutines send channel. Launching an intent from the menu, or closing the channel on failure, should go straight to those types so the calls cannot fail on a type mismatch.

MenuPopupAction implements Function1 and switches on a case index. Case 9 casts this.receiver to IntentLauncher and calls launch on the Intent it is given. Case 21 casts the receiver to ResultChannel and calls close(null). Both types come from in-house packages, launcher and channels. The receivers are probably created elsewhere as an androidx ActivityResultLauncher and a kotlinx.coroutines.channels SendChannel. If so, the casts only hold if those wrappers match the real objects, and a cast to an unrelated type throws at runtime. I want to cast directly to ActivityResultLauncher and SendChannel and swap the imports. Adding adapter layers would only keep the indirection that causes the mismatch.

The calls themselves stay the same: launch(intent) and close(null). Case 21 still drops the Throwable, as the comment says, and that deserves a separate look. I still need to check where each case's receiver is built, to confirm the concrete types. There are probably other casts with the same kind of mismatch; in another class a flag is now typed as ol_2 rather than kl_2. A test should invoke case 9 with a real ActivityResultLauncher and case 21 with a real SendChannel and confirm neither throws ClassCastException. It should also check that the launcher receives the intent and the channel ends up closed.